When a one-to-many relation is walked backwards from the child, the search mapping marks the joins back to the parent as many. Example: from a loan to its customer. A loan has exactly one customer, so these joins should be single. The wrong cardinality gives wrong search mappings.

In ReverseTypeVisitor, the direction test picks the source attribute and the cardinality together. When the relation is bidirectional and walked as a reverse relation, it uses CHILD_ID with getFromCardinality. Otherwise it uses PARENT_ID with getToCardinality. That is backwards. The cardinality should be that of the side we walk to, but the code takes the side we come from. So a customer-to-loans relation with toCardinality -1, walked back from the loan, comes out as many. ReverseRelationNodeVisitor.isManyCardinality has the same swap. Its comment claims only the join column differs from RelationVisitor, which is wrong.

The fix is to swap the two getters in both visitors and leave the join columns alone, because those are already right. Both visitors must agree, or the Join and the ObjectType relation will contradict each other. Anything other than exactly 1 still counts as many. A test should build a customer_loan relation with toCardinality -1 and visit it with ReverseRelationNodeVisitor. It should assert that both visitor.getJoin() and the "child_customer" relation on getObjectType() are ONE.